When renaming a device from the device detail screen fails, the user gets no feedback. This happens whether the server rejects the request, returns an empty or unparseable reply, or the call errors out. On the empty-reply path the progress dialog can also stay on screen. Rename failures should be reported to the user the same way register and unregister failures already are, and the spinner should always close.

The response handler in DeviceDetailPresenter branches on `type` in three failure paths. The first is a parsed response whose model reports failure. The second is the else-branch where the response is missing or unusable. The third is the error callback. Each path maps UNREGISTER_TYPE_OF_SERVICE to onUnRegistrationFailed and REGISTER_TYPE_OF_SERVICE to onDataUploadFailed. UPDATE_TYPE_OF_SERVICE, which I take to be the rename call, matches none of these branches, so a failed rename falls through silently. Also, the error callback calls view.stopProgressDialog(), but nothing in the else-branch does, so the dialog can be left spinning there.

I'll add an UPDATE_TYPE_OF_SERVICE branch to each chain that calls view.onDeviceNameChangedFailed. I'll reuse the server's generic message where there is one, the same "Something wrong!!!" text in the else-branch, and the raw `response` string in the error callback. This mirrors the existing per-type dispatch, which is less disruptive than reshaping it into a map or switch. I'll also stop the progress dialog at the top of the else-branch. I still need to check whether the first failure path already stops the dialog, and that onDeviceNameChangedFailed exists on the view interface and in its implementations. Tests should verify, for an update-type call, that each of the three failure paths calls onDeviceNameChangedFailed with the expected message, and that the else-branch stops the dialog.